The banner ad in MainActivity is set up through opaque names like d_2, b_2 and single-letter methods, so no one can tell what the request does. Rewrite it with the readable ad request API and keep the same behaviour: two test devices, the emulator and one fixed device ID.

Right now onCreate finds the AdView by R.id.adView and calls adView.a on an object built from d_2. That builder gets b(b_2.a) and b("B3EEABB8EE11C2BE770B684D95219ECB") and is finished with a(). Going by how it is used, b_2.a is probably the emulator test-device constant, b adds a test device, and a() builds the request. None of these names say that, though. I want the same call written as loadAd with AdRequest.Builder, addTestDevice twice and build(). The unclear names then read as what they do. It also lets me swap the two imports, d_2 and b_2, for just AdRequest.

I am keeping the same order: the emulator constant first, then the fixed ID. The test bannerGetsOneRequestWithBothTestDevices checks that exact list on banner.request.testDevices, so it has to use AdRequest.DEVICE_ID_EMULATOR in place of b_2.a. The AdView and AdRequest classes these calls go through probably need to offer loadAd, Builder, addTestDevice and build, so I still need to check that.